Tidy two small spots in HomeActivity. The ACTION_ACL_DISCONNECTED branch of the Bluetooth event handler casts the event object into a local variable that nothing reads. A sendMessage call wraps its argument in redundant parentheses. Both are lint noise and mislead readers. Behaviour must not change.

In the Bluetooth event switch, the "ACTION_ACL_DISCONNECTED" case declares device1 by casting bluetoothEvent.getObj() to BluetoothDevice. It never uses it and falls through to the "STATE_ON" and "STATE_OFF" cases, which set tv_bluetooth to the title_text_7 string. I could log the disconnected device's name instead, but nothing asks for that. The fall-through is clearly deliberate, so I drop the unused local and leave the empty case label falling into the shared branch. The only runtime effect is that the cast goes away. If getObj() ever held something other than a BluetoothDevice on this path, that cast would have thrown, so disconnect handling can only get more lenient.

The second spot is mHandler.sendMessage((msg)) after building the MSG_GET_STATUS message. The extra parentheses do nothing, so I remove them. Nothing else needs changing. A check only has to confirm that a disconnect event still resets the label to title_text_7.